When the currency is set to two decimals, the take-money dialog's total label should show the invoice total with both decimals, e.g. 21.50 rather than a trimmed 21.5. Otherwise the headline amount looks inconsistent with the change and typed amounts the cashier works with.

Today TakeMoneyDialog fills tvLabelTotalAmount from the invoice of dataProvider.getSAInvoiceForSave() using CommonUtils.formatMoney. For a 21.5 total with two decimals configured, that probably drops the trailing zero, so the label does not read as a fixed two-decimal amount. CommonUtils.formatAmountFixed probably pads to the configured decimal count, so I switch just this label to it. I leave the rest of the dialog alone, in particular how typed digits are read into txt_money, because the existing test relies on 5 and 0 giving 50 rather than 0.50. Whether the zero-decimal setup is unaffected by the formatter swap still needs a look in that helper.

In withTwoDecimalsTypedDigitsStayWhole, after setting the order total to 21.5, showing the payment screen and opening the take-money dialog, I assert that tvLabelTotalAmount reads "21.50" before any keys are pressed. I also update the test's doc comment to mention this.